The share code in the main animal sounds screen stores the shared message body in a variable called subBody. That name reads like "subject body", so it is easy to confuse with the subject string. The screen has two share handlers, one in the drawer and one on the bottom share icon, and both use this name. Across the app, local names in share and countdown code are unclear or used inconsistently. The names should say what each value holds, so that edits to the duplicated share text are less likely to go wrong. Behaviour must not change.

In Animal_Sounds_Main, both share paths build an ACTION_SEND intent of type text/plain. Each holds the subject in shareSubject and the message text in subBody, and subBody is passed as Intent.EXTRA_TEXT. The first copy sits in the drawer handler. The second sits in the bottom share handler, which then opens a chooser titled "Share with:". Comments in both places say the subject and text are duplicated and must be kept in step. The trouble is that subBody reads like it belongs to the subject, and in at least one other activity that same name actually holds the subject. So a maintainer could easily update the wrong string.

I'm renaming subBody to shareBody in both handlers so it pairs with shareSubject. I'm not moving the text into a shared constant or a string resource, even though the duplication comments suggest it. This pass is only about naming, and the comments describe the duplication as intended. The same naming sweep applies elsewhere. Animal_Sound_09 gets shareSubject for its subject. The countdown onTick formatters in TV_Radio_03 and Door_Bell_14 rename their single-letter locals b and v to time. Other files in the sweep probably need the same rename and still need a look.

Each rename is local to its block, so the string literals and intent extras stay exactly as they are. The one real risk is missing a use of the old name, which would fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that both share paths still put the same subject in EXTRA_SUBJECT and the same body, including the Play Store link, in EXTRA_TEXT.